In the plan video list, rows whose visibility state is "1" (visible) or any other non-"0" value, null included, can appear disabled or in the wrong text colour after scrolling. They should always look normal and enabled, whatever state the recycled row held before.

In the binding code, the branch for canSee "1" sets the tag and click listener and hides mTipsView. It never touches mSubContent's enabled state or colour, or mTextView's enabled state. The fallback branch sets both text colours to square_default_text_color but also never resets enabled. Some other branch, probably the "0" (not visible) path, presumably disables these views or changes their colour. RecyclerView reuses holders, so a row that was bound as not-visible keeps those settings when it is rebound as visible. That is the stale look.

The fix is to make each branch set every property another branch may change. In the "1" branch I call setEnabled(true) on mSubContent and mTextView and restore mSubContent's default colour. In the fallback branch I add the same setEnabled(true) calls. I keep the change inside the branches instead of resetting everything at the top of onBindViewHolder, to match the existing structure. I still need to check whether the "1" branch should also reset mTextView's colour, and whether the "0" branch changes anything else. A test should bind a holder as "0", rebind it as "1" and as null, and check that both views are enabled and mSubContent uses the default colour.